The survey-area settings screen reads and writes each boundary point's coordinates through a field named `point` on `SurveyPoint`, which produces confusing expressions like `point.point.getDx()`. Now that `SurveyPoint` exposes its coordinate under a clearer name, this screen has to follow. Otherwise it no longer builds against the survey data model. The screen must keep working exactly as it does now. It should list each point's name, N/E/Z with three decimals, and code. It should pass a point's coordinates to the edit form. It should also store the values returned when a point is added or edited.

This activity reaches into `SurveyPoint` in three places. Building a list row, it takes the name, formats each of getDx, getDy and getDh through `NumberParser.toDisplayUnit` and "%.3f" under `Locale.CHINESE`, and takes the code. Opening the edit form, it puts the selected point's name and three coordinates into the intent as "LineName", "point_N", "point_E" and "point_Z". Receiving a result, it builds a fresh `SurveyPoint`, sets its three coordinates from the same extras defaulting to 0.0, and either appends it to `SurveyRange` or replaces the row at `getSelectedPosition()`.

Every one of those accesses goes through the member `point` on `SurveyPoint`. That member is probably being renamed to `coord` so the model reads sensibly, and the rest of the codebase is being tidied at the same time. Once that happens this file breaks, so I have to move all the accesses over. A local variable named `point` holding a `SurveyPoint` made `point.point` ambiguous to read, and the new name removes that.

The smallest correct change is a straight member rename at each site. I could add a getter on `SurveyPoint` or keep a deprecated alias field. But the activity already mutates the coordinate object in place with setDx, setDy and setDh right after `new SurveyPoint()`, which suggests the model allocates that object itself. Keeping direct field access matches that pattern. It also avoids widening the change into the model class beyond what is already happening there. An alias field would leave two names pointing at one object, and I don't want that.

Nothing else in the screen's behaviour should shift. The intent extra keys, the formatting calls, the 0.0 defaults, the request code 2, and the choice between `addItem` and `setItem` all stay as they are. That matters because the edit form on the other side reads those keys and I am not touching it. I should grep the project for any other readers of `SurveyPoint`'s old field, for example whatever persists `SurveyRange`, since those would break the same way. They probably belong to the same rename.

For verification, I want a test that adds a point through the result path with known N/E/Z. It should then check that the list row shows those values with three decimals and a dot, for example 1234.5 appearing as "1234.500". The same test should then open edit on that row and assert that the outgoing extras carry the same three doubles. A second case should feed an edit result and confirm the selected row is replaced rather than a new one appended. A third should confirm that missing extras fall back to 0.0.